The coroutine body that applies a host event to the chat list's online and offline host maps still refers to its coroutine machinery through short, unclear names: the debug-metadata annotation, the continuation type and the suspended marker. It also implements its two-argument function interface as a raw type. This makes the class hard to read, produces raw-type warnings, and does not match the other coroutine bodies being brought in line. I want it to use the standard Kotlin coroutine names and a parameterised interface, with exactly the same runtime behaviour.

Right now `GameHostEventProcessor` carries its debug metadata through an `h30.e_2` annotation. That annotation records the `ChatListViewModel$onGameHostEventReceived$1` origin, the file name, an empty label list and `invokeSuspend`. The class extends `h30.i_2` and implements `m30.p_2` raw. Every continuation is typed as `f30.d_2`: in the constructor, in `j`, which builds a fresh instance and stores the argument in `L$0`, and in `j0`, which casts the first argument to `ViVoRecallDatesItemModel` and runs `n` with `b30.q_2.a`. `n` takes the suspended marker from `g30.a_2`, rethrows a failed result through `qt.q_2.M`, and then reads the event back from `L$0`. None of this is wrong, but a reader cannot tell from `f30.d_2` or `g30.a_2` what they are.

I am swapping only those names. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same c, f, l and m values. The continuation becomes `kotlin.coroutines.Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am also giving `m30.p_2` explicit `<Object, Object, Object>` arguments, which match `j0(Object, Object)` returning `Object`. That removes the raw-type usage without guessing at narrower types the casts inside `j0` would then contradict.

I am leaving `h30.i_2`, `b30.q_2` and `qt.q_2.M` as they are. Renaming the base class or the unit value would reach far beyond this class. I still need to check that the `h30.i_2` constructor and its `j`/`n` signatures accept `kotlin.coroutines.Continuation`, since the constructor passes the continuation straight to `super`. The double casts on the return of `j` stay unchecked. The `coroutineSuspended` local is still unused in the lines I touch, and I keep it rather than alter the body's shape.

The same rewrite has to go through the sibling coroutine bodies so the project uses one vocabulary: the popup sound loader, the coupon action and the gift purchase coroutine, and probably others. A test should confirm three things. Calling `j0` with a host event runs the body once and sees that event through `L$0`. `j` returns a new instance rather than the receiver. A failure passed to `n` is rethrown before the maps are touched.